The share popup's WeChat multi-image channel, WEIXIN_CIRCLE_MORE, still starts a share when the share carries no images. It should behave like the Moments option and do nothing unless there is an image list, so users are not sent into an empty multi-image share.

In SharePopup's click handling, the WEIXIN_CIRCLE_MORE case calls shareWechatCircleMore() no matter what the share contains. A page can ask for this channel through goToShare with only a url and no images. The popup then launches a multi-image share with nothing in it. The popup already tracks whether it has an image list through imageMode, and the Moments option is probably gated the same way. So the smallest consistent fix is to wrap the call in an imageMode == 1 check rather than add a separate guard inside shareWechatCircleMore(). I'll note the reason in a comment there.

The test in ShareTest sends a goToShare with shareMedia "WEIXIN,WEIXIN_CIRCLE_MORE" and no image fields. It then clicks the grid item at position 1, which should be the multi-image entry. It asserts the popup is still showing, which pins down that the click does not dismiss the popup.